When the EDIF reader gets a file that ends inside a block it skips, such as an unclosed status section, it hangs forever. It should fail with the usual parse error instead. The input file should also be closed once parsing finishes or fails.

The skipping loop tracks `blockLevel`. It increments on a left paren and decrements on `sym.RPAREN`, and it only exits when the level comes back down. At end of file the lexer probably keeps returning `sym.EOF`, which falls into the empty default branch. The level never drops, so the loop spins. The fix is a `sym.EOF` case that calls `error(sym.RPAREN)`, because a missing closing parenthesis is exactly what has gone wrong. This reuses the existing error path and its message format, so I don't need a special exception. The case can fall through to default, since `error` probably throws. I want to confirm that before relying on it.

Separately, `main` passes a `FileInputStream` straight into `Lex` and never closes it. I'll keep the stream in a local variable and close it in a finally block around `parser.parse()`. That way an error thrown partway through a parse doesn't leak the handle.

The test should write a truncated file like "(edif t (status (written" and assert that reading it raises an Error. The message should match what `error` produces for an expected RPAREN. A timeout on the test turns a regression back into a hang into a failure.